The analytics helper used for click tracking in the export-link screen is called `Analytics.i`. That name reads like a log-level call and says nothing about reporting an event. The event-reporting entry point should have a descriptive name, and the copy-link and share-link click tracking should keep sending exactly the same events.

The export-link click listener records two button clicks, copy link and share link. Each one builds a map with `clickButton` set to `copy_link` or `share_link` and passes it to `Analytics.i` under the event name `Expose_ExportFile`. In the Analytics companion, `i` is a `@JvmStatic` one-liner that forwards to `logEvent`, just like `uploadLogRecord` does. The only problem is the name, which looks like an info-level log call. I am renaming it to `reportEvent` and leaving the signature and the forwarding to `logEvent` as they are. This is a straight rename. I am not adding a second alias, because that would leave two names for the same thing.

Since `i` goes away, every caller has to move over. That means both call sites in this listener. It probably means others across the project too, including Java callers that rely on `@JvmStatic`, and those still need a search. Event names and parameters stay the same, so a test only needs to check that each click still reaches `logEvent` with `Expose_ExportFile` and the right `clickButton` value.